The app's shared utility class has no way to read the installed app's version name, which the request header appVersion needs. It also cannot hide the keyboard for a whole group of input fields in one call, which screens like the offline-order form now expect. Both are wanted.

Today the utility class only hides the keyboard for a single view, via hideSoftKeyboard(view, context). Callers such as NewOfflineOrderFragment used to call AppUtil.hideSoftInput(context, editTexts) with a list of fields. They now point at AppUtils, so this class needs a list-taking hideSoftInput. I'm writing it as a plain loop over hideSoftKeyboard so there is one code path. It returns early on a null list. A hideKeyboard alias forwards to it, probably because other callers use that name; that still needs a look. I use a wildcard List<? extends View> so that a List of EditText is accepted.

For the version I read versionName from the PackageManager using the context's package name. Any exception returns an empty string, so building a header never throws. A null versionName would still pass through as null, which is worth noting. Tests should check that a null list is ignored, that every view in the list is handled, and that the fallback to an empty string works.